The vehicle list adapter on the My Vehicles screen no longer matches the shared code it depends on. Across the P2P fragments and adapters, the same shared pieces go by different names: the typeface helper for bold labels and buttons, and the way a listing's enabled state is read. This drift breaks the build and makes each screen harder to follow. The adapter should use the same typeface accessor and listing-state accessor as the rest of the module. The vehicle name, the enable/disable button and its click handling must look and behave exactly as they do today.

Right now the adapter styles two views through `Fonts.mainFont(context)`: the vehicle name `tvvehicleName` and the `btEnableVehicle` button, both bold. It reads each listing's state through `isSessionValid` as a property. It compares that value with the ordinals of `P2PStatuses.LISTINGSTATUS.LISTING_ENABLED` and `LISTING_DISABLED` twice. The first time is in `updateEnableButton`, to choose the button text and icon. The second is in `onEnableButtonClick`, to either ask `MyVehiclesFragment` to confirm disabling or open `EnableVehiclesFormListActivity` with a scene transition. The name `isSessionValid` is unclear for something compared against listing states, but I am keeping the accessor's name as it is.

The need comes from a module-wide effort to make names consistent. The sibling fragments are moving to one set of names. Base-fragment setup becomes `initBaseFragment`. Intent handling becomes `handleIntent`. LiveData accessors become `...LiveData` properties. In `MyVehiclesFragment`, the add-vehicle button stops using `Fonts.buttonTypeface` and uses `Fonts.defaultTypeface`. The adapter still calls `Fonts.mainFont` and still treats `isSessionValid` as a property, so it does not line up with the shared `Fonts` helper and `ListingItemResponse`. It has to follow the rest of the module, or the module will not build as one unit.

My fix is narrow. I replace `Fonts.mainFont(holder.view.context)` with `Fonts.defaultTypeface(holder.view.context)` and keep `Typeface.BOLD`. I also call `isSessionValid()` as a function at all four comparison sites. I considered adding a local wrapper or an alias for the old names to keep the adapter untouched. I rejected that, because it would bring back the naming split this effort is meant to remove. The rename touches only a few lines and keeps each comparison easy to read.

The behaviour must stay identical, so I am keeping the edge cases as they are. If the accessor returns a value that matches neither listing state, the button text and icon are left as they were before, as the existing comment says. A recycled view holder can therefore keep the label from an earlier row. I will not change that here. The click handler also does nothing for such a value. The verification-status block above it still uses enum ordinals. A null or unknown server value still shows the row as pending with the button disabled.

Other code has to change with this. `MyVehiclesFragment` fills the list from `response.mFetchMyVehicleListRespnse` now. It also builds `ChangeEnableVehicleRequest` with `currentStatus` in place of `status`. Those changes sit next to this adapter but are not in it. I still need to check that `ListingItemResponse` really exposes `isSessionValid()` as a function. I also need to check that `Fonts.defaultTypeface` takes a `Context`, and that no other adapter still calls `mainFont`.

A test should confirm the following. A listing in the enabled state shows the disable-listing string with `ic_enable_listing`. A listing in the disabled state shows the enable-listing string with the same icon. Both labels are bold in the default typeface. Clicking an enabled row calls `confirmDisableVehicle` with that listing. Clicking a disabled row starts `EnableVehiclesFormListActivity` with the listing as the extra.